The challenge screen crashes or misbehaves in a few edge situations. If the camera output folder cannot be created, tapping photo or video capture throws a NullPointerException instead of doing nothing. If the current player has no server ID yet, the captain checks crash. On a host-driven live task, a missing current realtime task crashes the screen. Separately, incoming fragment actions like "refresh_submit_button" run every handler below them instead of just their own, which triggers an unintended proceed. These should all behave sensibly without crashing, and each action should do only what it names.

In the current code the capture paths call getOutputMediaFileUri, which hands the result of getOutputMediaFile straight to Uri.fromFile. The comment on getOutputMediaFile says it returns null when the storage directory cannot be made, so Uri.fromFile gets a null and the chain to getPath fails before saveFileLocation or the camera intent is reached. I want getOutputMediaFileUri to return null when the file is null, and both the video and image capture methods to return early if they get a null Uri. Giving up quietly is reasonable here, because there is nowhere to write the capture. I also need to update the comment on getOutputMediaFile so it describes the new contract.

The captain checks call player.getServerId().equals(...) in three places: the begin-button visibility block and the two spots that compute isCaptain from chCaptain. A player who has not synced yet may have a null server ID. I could flip the comparison onto the captain's ID, but that only moves the risk to the captain. An explicit null guard keeps the current meaning: a player with no ID is never the captain.

The host-driven check in the live gameplay block dereferences mRealtimeManager.getCurrentRealtimeTask() and then calls equals on the host ID. Either the task or the host ID could probably be null at that point. I'll guard against a null task, which leaves the continue button alone, and use Objects.equals for the ID comparison. If the host ID is null and the player ID is not, the two are unequal, so the button is hidden, which fits "only the host submits". I should check that java.util.Objects is already imported.

The FRAGMENT_ACTION switch has no breaks, and its comment treats the fall-through as deliberate or accidental without deciding. As written, "refresh_submit_button" also updates the live labels from arguments that may not be present, refreshes the live view, updates the answer view and calls proceed. Calling proceed from a simple button refresh is clearly wrong. Each case should run only its own work, so I'll add a break after each of the first three and rewrite the comment. "update_live_answer_view" keeps calling both updateAnswerView and proceed. Senders that may have relied on the cascade still need checking; refresh_live_text, for instance, may have expected refreshLiveView to run after it.

In the completion path the code checks filePath != null before broadcasting a media scan and adding FILE_PATH. An empty string, perhaps from restored preferences, would scan a nonexistent file, so I'll treat empty the same as null.

Tests should pin down the following. With getOutputMediaFile returning null, both capture methods return without throwing and without starting an activity. A player with a null server ID is not treated as captain. The host-driven branch does not throw when the realtime task is null. Each switch action calls only its own handler, with proceed reached only through update_live_answer_view. An empty filePath produces no media-scan broadcast and no FILE_PATH in the bundle.